Two tests in AreaJobsTest, job15_allExpertsByLetterRangeAndSearchBox and rangeRefreshedToAShorterRowShowsNoStaleCells, both open with the same four lines. Each adds gold experts 安然 (A) and 白露 (B), opens the gold area, and switches to its 全部 page. The setup should live in one place, so the two tests cannot drift apart and a reader can see they start from the same state. What the tests assert should not change.

Both tests call expert(20001, "安然", "A") and expert(20002, "白露", "B"). Then they open the gold tile with area("iv3") and click "ll4" to reach the 全部 page. Only after that do they diverge: they take the AllBaseAdapter list and wait for one row. job15 then checks 安然, 白露, 陈明. The refresh test removes experts with groupId above 20000. The repetition is the whole issue. A change to the seed data or to how the page is reached would have to be made twice, and the refresh test only makes sense if its starting state matches job15's.

I'll move those four lines into one private helper that returns the EVIPActivity, with a doc comment saying it is two more gold experts beside 陈明 and then the 全部 page. It can't be static like area(), because expert() probably works on per-test state, so it stays an instance method. The list lookup and the until() wait stay in each test. I'm not moving them because a test might later want to inspect the page before the rows settle. Nothing new needs testing. Both tests should pass exactly as before. The same cleanup probably fits RoomJobsTest's repeated stranger-post setup, so I'll handle that in the same spirit.